The failure handlers in the mesh connect screen and the manual node-add presenter check raw response codes 4097 and 4098. Readers can't tell what these numbers mean, and the checks could drift from the codes the network layer actually reports. Make them name their meaning.

In NoConnectTroubleFragment's onFailure, respCode values 4098 and 4097 both lead to the mesh_connect_dev_failed toast. Any other code either reopens the scanner when isGoQr is set or shows the generic login failure. In ManualAddPresenter, a responseCode of 4097 bumps mCheckCount by an extra two, so repeated errors hit the polling limit sooner. The numbers are bare literals, so the intent is hidden. The network module already has an ErrorCode class in its constants package. There, ERROR_TIMEOUT corresponds to 4097 and ERROR_SOCKET_ERROR to 4098, so I'll reference those and add the import in both files.

Behaviour must stay identical. The constants have to resolve to exactly 4097 and 4098, and I should confirm that in ErrorCode before swapping. A simple test can assert those two values and check that onFailure still routes both codes to the connect-failed toast. It should also check that other codes still fall into the isGoQr branch. Other raw uses of these codes elsewhere probably exist and still need a look.